On the asset detail screen, paging through transaction history misbehaves. For MIXIN accounts, "load more" does not seem to move on to the next page number before making the request. When a load-more request fails on any account type, the list is never told it failed, so its footer stays stuck and retrying is awkward. Separately, the month section headers skip a header when two adjacent items share a month but fall in different years, so records from different years run together. Paging and headers should behave correctly in all these cases.

In the MIXIN branch, `pageNo` is only incremented inside the success callback, after `fetchMixinPage()` has already been built and run. If `fetchMixinPage()` builds its request from `pageNo`, which I believe it does but should confirm, every load-more asks for the page it already has. I am moving the increment ahead of the request whenever `loadMore` is set and undoing it in the error callback. That keeps the old promise that a failed request leaves `pageNo` where it was, and the comment needs updating to match. A refresh still sets `pageNo = 1` only on success, and a failed refresh does not touch it.

Both error callbacks, MIXIN and token-paged, currently just call `ErrorHandler.showError`. That leaves the adapter in its loading state after a failed load-more. I am calling `adapter.loadMoreFail()` first, only when `loadMore` is set, because a refresh failure is already covered by the `doFinally` that clears `setRefreshing`. The token-based branch needs no counter rollback, since its paging token is presumably only advanced on success.

The section-header loop compares only `previous?.month` with `current.month`. So December of one year followed by December of another, or any same-month pair across years, gets no header. I am adding a year comparison so a header appears when either field differs. A null previous date still produces a header, and an item with no date still gets none. Tests should check that the first MIXIN load-more requests page 2, that a failed load-more leaves `pageNo` unchanged and calls `loadMoreFail`, and that identical months in different years each get a header.